Our shared test helpers fall short for the new dialog tests. Reading the message of a dialog that has no plain message, such as one with a custom view, crashes with a null pointer. Tests also need a simple way to let pending main-thread work run after clicking a dialog button, before they assert.

Right now `text(AlertDialog)` casts whatever `findViewById(android.R.id.message)` returns and calls `getText()` on it. A dialog built around a custom view or a list may have no such view, so the helper throws instead of reporting what is there. I'll return an empty string when the view is missing. An assertion on the text then fails with a readable comparison, not a stack trace, and `text()` stays safe to call on any dialog `dialog()` hands back.

The other gap is draining the main looper. `tippen` already does it inline with `shadowOf(Looper.getMainLooper()).idle()` right after the item click. New tests need the same step after `performClick()` on a dialog button, for example before checking `browser.isFinishing()`. I'll pull that call into a small static `abarbeiten()` in `Hilfe` and have `tippen` use it, so there's one place that says what "let pending work run" means. The new tests exercise both helpers: the cancel path needs the idle step before asserting that the activity is finishing, and dialogs without a message view must not break `text()`.